DebugLogger is imported from many different packages across the app: lib.util, logging, app.logging, app.device, app.debug, app.core, debug and debuglog. Some callers also use fully qualified names. The class should be reached through a single package, app.log, so references stay consistent and the class can be found and maintained in one place.

ToastUtils does not import DebugLogger. It calls it by its fully qualified name, lib.util.DebugLogger, in several places. The init block registers a ToastListener and sets the toast position with Gravity.TOP and a width taken from a dimension resource. showTextRes, showText and showTextWithGravity forward to the same object. Other files reach DebugLogger through a spread of packages, so the logger does not have one canonical home. I want every reference to point at app.log.DebugLogger.

I'll keep the fully qualified form here and only change the prefix, because that is the smallest edit and leaves the call sites readable. Adding an import would work just as well. The calls and their arguments stay exactly as they are, so the behaviour should not change. The other callers need their imports switched too, along with the related AppLogger, StringDecoder and submitLog moves. I still need to check that app.log.DebugLogger exposes registerListener, setToastPosition, setGravity, showText and showTextRes with the same signatures. A compile check is the main guard. A small test could confirm that showTextWithGravity still sets the gravity before it shows the text.